In the stand-alone video call screen, when the partner sends a control request and I accept it, my own video preview should stay where it is. It must not slide or shift out of its place. This needs a regression test so the on-screen layout stays stable when control is handed over.

The test class already covers call behaviour through the service, for example checking that GetSinchCurrentCall is null after a call ends. It has nothing for the ChatVideoCall screen's reaction to a control request. Accepting a VIBEREQ request there probably runs the same layout code as the chat screen's embedded call view. That code may animate or translate localVideo to make room for the request UI. In the stand-alone screen that movement is wrong, because the preview belongs in its fixed spot.

For the test, I start a video call from the main tab and open ChatVideoCall directly. Then I answer the call through CallNetwork and have the partner send VIBEREQ "REQ". I wait until layoutRequest is shown and click btnRequestAccept. After giving any animation time to settle, I assert that localVideo's translationX is exactly 0. Checking translation rather than layout position catches animated shifts. A short settle alone could pass too early, so I wait long enough for an animation to finish.